The job-related model classes, including JobUser, mark their fields with annotations whose names are unclear: c_2, f_2 and b_2, imported from packages s1 and wc. Readers cannot tell which one sets the JSON key, which sets the database column, and which picks a custom deserializer. Even the field comments refer to "c_2". These classes should use the standard, recognisable Room and Gson annotations, with every JSON key, column name and deserializer choice kept exactly as it is. Stored rows and the sync payloads must stay compatible, so the meaning of each field must not change.

JobUser has no id and does not extend Base. Most fields carry two annotations. c_2("...") gives the key, and going by how it is used, probably the Gson serialized name. f_2(name = "...") gives the column name. fDeleted also has b_2(BooleanJsonDeserializer.class), which probably attaches a JSON adapter so the boolean can be read from whatever form the server sends. Three fields are irregular. fSyncStatus has only the column annotation and no key. fLastSeenTS is a Java field whose key and column are both "fLastSeenTs", with a lower-case "s". uuid_tBusiness is the only String field with no default value.

The problem is readability, not behaviour. The names c_2, f_2 and b_2 say nothing about their role. The class comments even have to describe a field as having "no c_2 annotation". JobUserAssigned, SyleDor and JobTag use the same three annotations, so I want to make the same replacement in all of them. I plan to use androidx.room.ColumnInfo for f_2, com.google.gson.annotations.SerializedName for c_2, and com.google.gson.annotations.JsonAdapter for b_2. That keeps every string argument byte-for-byte the same.

The code suggests one shortcut. Most keys equal their field names, so I could drop the explicit annotations and let Room and Gson fall back to the field names. I am not taking it. fLastSeenTS would then become "fLastSeenTS" in both the JSON and the table, and break both. Keeping the explicit names on every field also keeps all of these classes uniform.

Several edge cases need care. fSyncStatus must still get only a ColumnInfo and no SerializedName, and the comments on it should now name the real annotations. fLastSeenTS keeps "fLastSeenTs" as both the key and the column, and its comment about keeping the key in step with the table still holds. JsonAdapter must receive the same BooleanJsonDeserializer class. Gson accepts a JsonDeserializer there, but I still need to check that BooleanJsonDeserializer implements one of the types Gson allows. Field defaults stay untouched, including the missing default on uuid_tBusiness. Outside this file, I need to search the project for any remaining use of the s1 and wc annotation types. If nothing else uses them, they may be removable, but that needs a look before anything is deleted.

A test should deserialize a JobUser from JSON that contains "fLastSeenTs", "fDeleted" in the form the server sends, and "uuid_tBusiness", then check that each field is filled. It should also serialize a JobUser back and compare the keys. On the Room side, the schema or a DAO round trip should show that the columns, including fSyncStatus and fLastSeenTs, have the same names as before. That way existing databases open without a migration.